In the text and sticker editors, tapping the video's play button does nothing: the clip neither starts nor pauses. Users need to preview their overlays in motion before saving. The play button should start playback on one tap and pause it on the next.

Both editor screens have a play button, `videoplaybtn`, but it probably has no click listener in either. In `AddMultyTextActivity` the other buttons (trim, sticker layout, add sticker) are wired in one place. In `AddMultyStickerActivity` the gif layout and others get anonymous listeners. The play button is missing from both. I'll give each a listener that calls the activity's existing `togglePlayback()`, so no second play/pause path appears. I follow each activity's own style: a small `PlayClick` inner class in the text editor, an anonymous listener in the sticker editor. I still need to check that `togglePlayback` starts a paused `VideoView` and pauses a playing one.

For tests, a shared static helper in `TextJobTest` finds the `video_view` and the play button. It clicks once and asserts `isPlaying()` is true, then clicks again and asserts it is false. I call it in the text flow after `commit` and before `save`, and `OverlayJobTest` uses it the same way before `done`. Toggling back to paused confirms playback doesn't break the save that follows.